The input widget no longer builds against the shared survey model and listener contract. It reads message, text-colour and powered-by-colour fields, and calls a submit callback, under names that no longer exist. It should render and deliver input exactly as it does now, using the current names.

Today InputWidget takes the message from parameters.message and the text colour from parameters.textColor. It only applies the colour when a message exists. It passes parameters.poweredByColor into the powered-by setup and, on submit, calls listener?.onSubmit with the field text. The survey parameters class now exposes messageText, color and buttonColor. The input listener interface now has a single submitText method. So every one of these references breaks. I'm mapping each to its counterpart: message to messageText, textColor to color, poweredByColor to buttonColor, onSubmit to submitText. Adding compatibility aliases on the model would be the other route, but that would keep two names for one thing, and the card widgets are already moving to the new names.

Behaviour has to stay the same. The colour is still gated on a non-null message, and Color.parseColor can still throw on a bad hex. A null listener still means nothing is delivered, yet the keyboard is still hidden and true is returned. Other widgets that read these fields probably need the same renaming, and that still needs a look. A test should check that a submit with a listener calls submitText with the typed text. It should also check that a submit with no listener still hides the keyboard and returns true.